The double-digit betting screen has picked up small bits of redundant code that make it harder to read and review. A string that is already a string gets wrapped in String.valueOf. An empty string is concatenated in front of the rupee sign. A "closed" status check compares the same value twice with a non-short-circuit OR. The remove handler reads a list element into a local variable and never uses it. I want this cleaned up with no change in what the user sees or in how bets, totals and messages behave. The same tidy-up is going on across the sibling fragments and adapters.

In this fragment the running total is built as totalAmountGame, which is already a String from String.valueOf(Integer.parseInt(amount) * list.size()). It is then passed through String.valueOf again before going into openGameTotalAmount.setText. That happens in three places: the points text watcher, the add path and the remove handler. String.valueOf on a non-null String returns the same string, so dropping the wrapper changes nothing. totalAmountGame is assigned right before each call, so it is not null there, and the null-to-"null" behaviour of String.valueOf(Object) does not come into play.

The wallet observer sets "" + "\u20B9" + amount. The leading empty string does nothing, because "\u20B9" is already a String literal and concatenating it with amount yields the same text. The validation toasts append String.valueOf(minimumbettingamount) and String.valueOf(maximumbettingamount). String concatenation already converts the numbers, so those calls can go and the message text stays the same.

The response handler tests msg.equalsIgnoreCase("closed") | msg.equalsIgnoreCase("closed"). The bitwise | evaluates both sides, but both sides are the same pure call, so reducing it to one equalsIgnoreCase("closed") gives the same boolean with no side effects lost. I could switch to || instead, but that keeps the duplicated operand, and the duplication is the actual problem. The "Market Betting closed" toast still fires under exactly the same condition.

In the remove click handler, jodiNumberModel = list.get(pos) is never read afterwards. I need to be careful, because list.get(pos) throws IndexOutOfBoundsException on a bad index, and the comment says a bad index is caught. Without the get, list.remove(pos) throws the same exception for the same out-of-range index, and it is the next statement, so nothing runs in between. The catch path is reached exactly as before, with the list untouched. The (int) view.getTag() cast stays in place ahead of both.

The sibling files get the same kind of cleanup in parallel: the duplicated closed check and the String.valueOf calls in SingleDigitFragment, the duplicate case-variant comparisons in MarketListAdapter, and a self-assignment in JantariAdapter. They are separate edits and do not change this file. None of this alters behaviour, so a test should pin down what must stay constant. Entering an amount of 50 with three selected numbers should still show 150. Removing the last number should still show 0 and set the amount to "-". The wallet label should render the rupee sign directly followed by the balance. The min and max toasts should keep their exact text with the numbers appended. A "closed" message, in any case, should still show the closed toast. A remove tap with an invalid tag index should still leave the list and total unchanged.